When a row's refuse or accept request succeeds in the Tab1 order list, the wrong order is sometimes dropped. This happens when the list has changed since that row was drawn. The list should remove exactly the order the user acted on, so that other pending orders don't vanish from view.

Right now both the reRefuseOrder callback and the acceptOrder callback call datas.remove(position). The position is captured when getView binds the row. The callbacks run later, after a network round trip. If anything in between shifts the list, such as another row's callback removing its order or the data being refreshed, that index no longer points at the same order. The callback then removes a neighbour, or it throws if the index is now past the end. The comment in the accept path even says it removes by the position the row had when bound. The row already holds the order it was bound to, and the reRefuseOrder and acceptOrder calls use it for getId. Calling datas.remove(order) removes by identity, or by equals if the order type probably overrides it. That is what the user meant.

Removing by object also fails quietly if the order is already gone, which is better than crashing. If equals is overridden loosely, it could match a different entry, so that still needs a look. A test should start two accept or refuse operations, complete them out of order, and check that the surviving item is the right one.